The Javadoc on the nested test groups in StandCostCalculateServiceTest carries short internal labels such as "(J2)" and "(J3)". These mean nothing to someone reading the tests. They should be dropped so each comment just says which scenario and data file it covers.

Two nested test groups carry these labels in their Javadoc. The track-number roll-up group on example/data/trackcalc.json is tagged "(J2)". The purchased-part prices group on example/data/purprices.json is tagged "(J3)". The labels look like references to some outside plan or numbering, and nothing in the file explains them, so a reader can't act on them. The rest of each comment already describes the scenario well: the bike M-901 with config CFG-950, the wheel, bolt and frame quantities and the 52 total, and the prices on bills PP-801 and PP-802.

I'm only deleting the parenthesised tags. The worked cost figures and data file names stay exactly as they are, because they are what make each test readable. This touches comments only, so no test behaviour changes and nothing new needs testing. Only this file is changing, but I should still check whether the same labels appear elsewhere in this file or in related sources and clean those up too.